Two problems with skipping a campaign level. First, the last level of every stage can be skipped, even though a stage's final level is meant to be unskippable. The check compares against level number 100, which level indices within a stage never reach. Second, a player without enough coins for a skip is sent to the get-coins screen, but afterwards they land in the help prompt instead of the skip prompt. Both should behave correctly.

In GameController the skip runnable and the method that builds the skip alert's message both gate on `sgl.getLevel() < 100`. The comment says levels numbered 100 and above cannot be skipped. But `getLevel()` is the index within a stage, and a stage probably holds 100 levels (0 to 99), so the condition is always true. The final level is therefore treated like any other: skippable, with the usual paid-or-free logic based on `getLevelState`. The intent is that only the stage's last level is locked against skipping, and that for it the window just closes. So both checks should compare against the per-stage count minus one, `CampaignManager.LEVELS_PER_STAGE - 1`, rather than a literal. Using the named constant keeps the two checks in step with the campaign's own notion of stage size. The two places must change together, or the alert text and the action would disagree.

Separately, when `skipCost > playerCoins` the runnable hands `createLevelHelpAlertWindow()` to `GetCoinsScreen.setNeedCoins` as the window to return to. That is clearly a copy from the help path. It should pass the skip alert window. Tests should pin down four things: a level below the last in a stage shows the skip cost and can be skipped, the last level only closes, coins are deducted only for unpassed levels, and the get-coins screen returns to the skip prompt.